Several Robolectric test classes each define their own copy of helpers. These cover reading the latest toast's text (ToastUtil shows it in a custom view), reading a view's text, and the click-guard reset. The copies drift and clutter the tests. The tests should share one definition, so that every test reads toasts and view text the same way.

Right now PutStorage1ActivityTest reads the toast inline. It takes ShadowToast.getLatestToast().getView(), looks up R.id.message_operateResult, and reads its text, with a comment explaining that ToastUtil uses a custom view. Its private text(Activity, int) helper casts the found view to TextView itself. PutStorageRecordTest has toastText() and text(View, int). OutStorageActivityTest uses toastText(), and LoginActivityTest has its own private toast(). These are all duplicates of the same idea.

I plan to move these into the ServerTest base class that all of them extend. It will get a lastToast() that returns the custom view's text and a text(View) helper. Each test then calls those. The local text(Activity, int) wrapper stays, but it delegates to text(View). That lets the ShadowToast import go.

Other files also stop resetting the click guard and stop using the idling tap helper. Probably the shared base now handles that too, and I still need to check that it does. lastToast() should return null when no toast has been shown, as toastText() does today, so that waitFor polling and the ShadowToast.reset() case still behave. The existing assertions, such as "请选择位置", pin the behaviour down.